In SwitchingConsumer, the torch is driven through casts: the camera's control is cast to CameraControlWrapper, and in one spot it is also unwrapped to its delegate and cast to TorchControl. These casts tie recording to one concrete control type and will throw if the camera hands back anything else. Torch on/off should go straight through the camera's control interface, with recording behaviour left as it is.

Today SwitchingConsumer turns the torch on when recording starts. It turns it off in three cases: when the flash mode is not FlashModeOff, when recording finalizes, and on the error path before showing "Error taking a video". Each of these spots fetches camera.getCameraControl() and casts the result to CameraControlWrapper before calling enableTorch. In the not-off branch it goes further, reading the wrapper's delegate field, casting that to TorchControl and calling getClass() on the returned future. The casts bind this consumer to one implementation's internals, and a ClassCastException would fire if the control were ever another type. The delegate access reaches past the wrapper into its internals, which is the most brittle of the four.

I want to call enableTorch directly on what getCameraControl() returns, which probably already declares enableTorch, and keep everything else in place. That means the throwUninitializedPropertyAccessException guards, the getClass() null check on the result, the channel offers and the close call all stay. I still need to check that the declared return type of getCameraControl exposes enableTorch, and whether anything else relies on CameraControlWrapper.delegate. A test with a fake camera control should pin down three things: enableTorch(true) on start with the torch flash mode, enableTorch(false) on finalize and on error, and the same RecordingActive and idle offers on the channel as before.